The car tests in MyCarsTest wait for background work by pausing for a fixed time, somewhere between one and two seconds, after each action. These tests are flaky. On a slow or busy machine the backend reply or the UI update can arrive after the pause ends, and the assertion that follows fails. On a fast machine the tests sit idle for no reason. Each wait should end as soon as the thing the test is about to check has actually happened. That keeps the suite reliable and no slower than it needs to be, and the related car tests should behave the same way.

Right now every step in MyCarsTest that waits on network or handler work calls settle with a fixed number of milliseconds. The values are 1000, 1500 and 2000, and most are followed directly by an assertion. There are several kinds of wait. The tests wait for MyCarInfoActivity to load the plate number, and for a share toggle or confirm dialog to reach the backend. They wait for CarSetHasActivity to fill in the end date and for unbinding to start the next activity. They wait for edit activities to finish after saving, and for the detail or wifi screens to show the new values. Whether any of these has happened by the time the pause ends depends on timing, which is why the tests are fragile.

The SignedIn base class already uses settleUntil with a condition on the login activity's next started activity. That is the pattern I'll use here: wait until a condition holds instead of waiting a set time. For each pause I need the condition that the next assertion really depends on. In myCars() that is car_lpno_text being non-empty. After a toggle change or a confirm, the test calls signIn and reads ispublic from prefs. So the real dependency is the server state, and I'll wait on backend.CmdsVehicle.carField("100002", "ispublic") reaching "0" or "1". The UI is the wrong thing to watch there. When a step should start another activity, the wait is on peekNextStartedActivity() being non-null. When a save should close the activity, it waits on isFinishing().

The conditions have to be specific enough that they can't already be true before the async work is done. That matters most for the screens that reload. When WifiManageActivity is rebuilt after the rename, it might briefly show the old name, so that wait checks for exactly "MyCar01", not just non-empty text. The same applies after receiveResult on the detail screen. Those waits check for "Red" and "Sample Mutual" exactly, because basic_color and insur_insuranceVendor could already hold stale values. For the insurance edit screen, the policy field starts empty, so waiting until it is not "" is enough. MyEditText.getText appears to return a String here, since the test compares it directly to a String. Checking for non-empty text on the first loads is probably fine as long as those views start empty. I'll keep the existing assertions even where they now repeat the wait condition. That way the test still states plainly what it expects. If a condition is never met, I'd rather have settleUntil give up and let the assertion report the failure. Whether settleUntil has a timeout, and what it does when the timeout runs out, still needs a look.

Some fixed pauses stay as they are. These are the settle(1000) after building CarSetNoActivity, and the settle(1500) after building the basic-info edit screen. Both come before the test enters text, and no later assertion depends directly on a load finishing there.

The same change is needed in the neighbouring car tests. DefaultCarTest should wait for operation_text to read "绑定设备". CarAddTest should wait for a started activity after btn_add is clicked. CarShareTest should wait on the task grid and list counts, and on the activity finishing. The sign-in helpers in SignedIn, SharingBase and MapsBase also need to build MainTabActivity from the intent the login activity actually started, via started(login). That way the main screen gets whatever extras login passed to it.

The tests should pin down real outcomes. That means the backend's ispublic value, which activity is launched, edit screens finishing, and the exact updated text on the detail and wifi screens. Each of these should be checked only after it has actually happened, not after an arbitrary pause.